The home fragment still gets an ad control injected as if it were an ad-hosting screen, even though the home screen is meant to show no ads. HomeCategoriesFragment is already injected with only the base color and ZjzUI. HomeFragment should match it: no ADControl dependency, only the base fragment's color and its own ZjzUI. This keeps the ad machinery from being pulled in and fetched for a screen that doesn't use it, and it makes the two home fragments consistent.

Right now HomeFragment_MembersInjector holds three providers: CommonColor, ADControl and ZjzUI. Its injectMembers walks the class chain from the top. It calls BaseFragment_MembersInjector.injectCommonColor, then ADBaseFragment_MembersInjector.injectAdControl, then its own injectZjzUI. Each provider's get() is called once per injection. The ad step is there because HomeFragment is treated as an ad-base fragment. Since the home screen is no longer supposed to carry ads, that step and its provider have no purpose.

I want to drop the ADControl provider completely rather than leave it in place unused. That means removing the field, the constructor parameter and the create() parameter, plus the two imports for ADControl and ADBaseFragment_MembersInjector. The constructor and create() become two-argument calls taking the color provider and the ZjzUI provider. The class comment changes to describe the chain as base color, then ZjzUI. I'll also fix the comment on HomeCategoriesFragment_MembersInjector, which contrasts itself with HomeFragment; it should now say the two are alike. In the singleton component, injectHomeFragment2 must stop calling injectAdControl, or it won't match. HomeFragment itself probably needs to stop extending the ad base fragment. I still need to check that, along with any other callers of create() or the constructor that pass three providers.

A test should check that injecting a HomeFragment sets only the common color and ZjzUI. It should check that the order is still color first, then ZjzUI, and that each provider's get() runs exactly once per injectMembers call. It should also confirm that no ADControl is requested anywhere in the home fragment's graph.